The transaction service reports card detection and errors through main-thread tasks. Those tasks are being moved into their own classes in the services package, and they must still be able to report errors through the service's normal path. That path aborts first and only then tells the listener, so no late response reaches the callback. Card detection should be reported as a general "card detected" event rather than one named for mag stripe.

Today, when the reader reports a card, the service posts MagStripeDetectedTask to the main thread. After that, if paymentRequest.IsEFTPOSSupported(), it goes on to requestPaymentSelection(). The notification is probably meant for any presented card, so I want a task named for card detection rather than mag stripe. I don't expect the ordering or the EFTPOS branch to change.

notifyError is private. Once the runnables become top-level classes, they can't call it. I could copy its logic into each task or give the tasks the listener directly. Either way I would risk losing the rule from its comment: aborting clears timers and event registration before the listener is told. So I'll widen notifyError to package-private. That keeps it out of the public API while letting classes in the same package reuse the one path. MIURARemoteKeyInjectionService.fail gets the same treatment.

The other callers of the old task name and of notifyError still need a look. A test should check two things. Detection still reaches the listener on the main thread before payment selection is requested. An error raised from an extracted task aborts first, so the callback gets no further response.